The onActivityResult handler in AuditPostDetailActivity takes parameters named n and n2 and checks the result against a bare -1. That makes the request and result handling hard to read. It should use descriptive names and the standard result constant, with no behaviour change.

Right now onActivityResult(int n, int n2, Intent) forwards to super. For request 203 it reads "extra.post_id" and "extra.index" from the intent. For request 204 it requires n2 == -1 and a non-null intent before it reads the rejected post id. The logic is fine. The names are the problem: n and n2 tell a reader nothing, and -1 hides that the check means RESULT_OK. I'll rename them to requestCode and resultCode and compare against Activity.RESULT_OK, which is defined as -1, so the branch still behaves the same. Activity probably needs an import here, so I'll check that.

I'm leaving 203 and 204 as literals for now. Pulling them into shared constants would mean touching whichever code starts those activities, and I'd rather check those callers first. The same clean-up applies to the album callbacks, where data1 becomes resultIntent. A test should confirm that a 204 result with RESULT_OK and a post id still reaches the reject handling, and that any other result code is ignored.